The map fragment drives its map view through methods with meaningless one-letter names: a, b, c and d, plus an overloaded a that takes a bundle, a callback, or nothing. The same goes for the map-ready callback and the maps initializer. Nobody can tell from the call sites which lifecycle step is being forwarded, so a mix-up such as pause forwarded as destroy would go unnoticed. These entry points should have names that say what they do, so the fragment's lifecycle wiring can be read and reviewed directly.

Right now AbstractMapFragment forwards each of its lifecycle events to the map view through opaque names. onCreate calls mapView.a(savedInstanceState). onDestroy calls mapView.a(). onLowMemory, onPause and onResume call b, c and d. Map setup goes through mapView.a(new OnMapReadyCallback() {...}), and that anonymous class overrides a(GoogleMapWrapper). initMap calls MapsInitializer.a(requireActivity()). Three different operations share the name a and differ only in their argument, and nothing in the code ties b, c and d to the events they serve. I want each call to name what it does: initialize, getMapAsync, onMapReady, onCreate, onDestroy, onLowMemory, onPause and onResume. Then every fragment override visibly forwards its own event.

I could add descriptive wrappers that delegate to the old names. That would leave two names for every operation, and the confusing ones would stay in use. A straight rename is cleaner. The OnMapReadyCallback interface changes its method to onMapReady, so every implementor has to follow, including the anonymous class here with its @Override. MapsInitializer.a becomes initialize, and its documented IllegalStateException when no map host is installed still lands in the existing catch in initMap. The map-view class and any other callers elsewhere in the project still need a look, though the compiler should flag any I miss. CameraUpdateFactory.a keeps its name for now.

Behaviour itself must not move. The mapView null checks stay, and map stays null until onMapReady runs, which the other null checks rely on. A test should check that each fragment lifecycle method reaches the matching map-view method, and that the ready callback assigns map before the camera animation runs.